The privacy policy screen no longer fits the rest of the app. It still calls the old Umeng helper, which the push setup has moved away from. Its window setup and view setup also use names that don't match what the base activity offers, so they may not run. After the user agrees, the screen should start push initialisation the same way as everywhere else. Its window flags and view setup should apply again.

Right now PrivacyPolicyAT overrides initViews and calls addSystemUiFlags(16) inside configureWindow. The other screens on BaseActivity2 (SplashActivity, WelcomeActivity) use addWindowFlags, and WelcomeFragment uses initView, so the base activity probably expects initView too. If so, this screen's setup either doesn't override anything or doesn't compile, and firstOpenFlag, which is read from the intent and defaults to false, is never read. I'll rename the override to initView and pass 16 through addWindowFlags, next to the existing 512. The other screens also hand 16 to addWindowFlags, so this matches them, though I should confirm the flag means what I expect there. The agree button calls UmengHelper.initUmengAsync, but the preInit and async-init entry points now live on UPushManager. Its initUmengAsync starts UPushInitService with the init_push action, and the service now calls UPushManager.initPush. I'm switching the import and the call instead of keeping a forwarding helper. AppDengLu1 and the service already go through UPushManager, so one entry point is enough. The agree handler keeps its order: start push init, store the agreement flag, then navigate in either branch. A test should check that tapping agree starts UPushInitService with that action, and that firstOpenFlag picks the right launch path.